The UI test helpers grant every runtime permission up front in their start() methods, so the tests never see the app asking for permissions. They never exercise that path either. Screens should ask as they really do, and each test should answer only where a prompt actually appears.

Right now RentUi.start() signs p1 in and saves the authentication status. It also calls shadowOf on the application to grant CALL_PHONE. HousingUi, MoneyUi and HomeUi do the same with their own sets of permissions. So every screen opened from these helpers already holds whatever it might ask for, and the request dialogs never show. A blanket grant also hides which screen needs which permission. I am dropping the grant from start() and having tests answer the prompt at the point it appears. Other tests, such as the face-check and lock-list ones, call Ui.allow() right after the action that triggers the request, with a short comment naming the permissions.

In this file that leaves start() with only the login and the authentication status. The shadowOf, Manifest and RuntimeEnvironment imports become unused and go too. Any rent test that reaches a call-phone action now has to allow the prompt itself. Those tests probably still need a look, because without that step they would stall or fail on the request dialog. A test should pin down that the prompt appears where expected and that the flow continues once it is allowed.